The settings query hands callers nothing they can use: it posts a raw reply under a code the config readers don't listen for. Screens that depend on server settings therefore never get them, such as the branch-finder link and the ID-card upload tip. Readers should receive each requested key's value.

Right now queryConfig calls qs with message 3841, "getKvps" and a null parser, sending the keys joined by commas. Whatever the handler gets is unshaped, and the code that reads settings probably expects something else under a different message. That likely includes KaihuManager's loadConfig feeding getYybUrl, and the ID-card hint in UploadImgActivity. I want the reply turned into what those readers take: a key-to-value map, posted under 25345. Parsing once here, through the same qs parser hook that getAgreementContent uses with text("content"), is cleaner than having each reader dig through JSON.

The parser loops over the requested keys and reads each one from data(json) with optString(key, ""). A key the server omits comes back as an empty string, not null, so readers can test for emptiness without null checks. The message number and the javadoc both need to name 25345 and the map shape. I still need to check that every caller's handler switches on 25345 and casts the result to a map. Tests should show real server values reaching the screens. The branch page should open at the server's base URL plus yyb/index.html, and the upload hint should start with the ID-card tip text.